When a user adds their own place to a trip as the night's stay, the app does not yet show it as a proper guide place. The place should appear in the home screen's Hotels list. Its page should offer the section of places near it, which should list guide places such as the Harbour Museum. Today none of this is covered, so a regression could go unnoticed. A user's own hotel should act like a real guide place, and its surroundings should be easy to explore from its page.

The MyTrip test now stops once it has checked the day view's NIGHT block. That check confirms that "Sea View Villa" sits between "NIGHT" and the "Hotel" label. It never follows the stay back into the guide. The place page decides which sections it shows from flags on the place object. In the attraction loader I am setting addedManually when the place has no server id (poiId is 0). The near-by section should only appear for such a user place. The page is probably the one that reads these flags. The loader also now sets verified, which drives the reviews, and sponsored, which drives the Itinerary toggle. The guide-place test in the browser list checks the reverse case, that a guide museum has no near-by section.

The most faithful test walks the path a user takes. It starts from the home screen, the GuideActivity already among the run's screens, and taps "Hotels" to open GuideBrowserListActivityNew. From there it taps the stay row to reach GuideHtmlPoiBrowserActivity, then taps "Near by" to reach GuideNearByPlaceActivity. I could check the flag on the loaded object directly instead. That would miss whether the user's place is listed under Hotels at all, and whether the button really opens the near-by screen.

I reuse TripDaysTest.root and TripDaysTest.shown so the test waits for rows and labels to render. The test should pin down four things: the stay is listed under Hotels, its page shows "Near by", that button opens the near-by screen, and the screen lists "Harbour Museum". That last check depends on the seeded guide data placing the museum near the villa. I still need to confirm that in the seed data.